The helper that decides whether a touched alien may play its sound reads backwards. It is named as if it asks "has this already played?", yet it returns true when the index differs from the last child played, which is exactly when the sound should play. So every call site reads as "if already played, play it", and the comment in the startup sequence repeats that misleading wording. I want the helper's name and the comment that refers to it to match what it actually returns. Behaviour must not change at all. The goal is that the touch handling can be read and maintained without tripping over an inverted name.

Right now the activity keeps a lastPosition field and a private helper, alreadyPlay(index), which returns true when lastPosition differs from index. Its doc comment already says the same thing: true means the sound may play. In the click handling, each branch from 0 to 7 calls the helper with position + 1. If the helper returns true, the branch sets lastPosition, swaps the ImageView to its "b" drawable and schedules the swap back on the timer. The startup sequence resets lastPosition to 0 after each step, and its comment says this is so the next step isn't "held back by alreadyPlay".

The trouble is purely one of naming. A predicate called alreadyPlay would normally be true when the child has already played, and a caller would skip on true. Here the branches act on true, so anyone reading the when block sees the opposite of what happens. The logic itself is correct and matches its doc comment. Only the identifier and the one comment that uses it mislead.

The simplest fix is to rename the helper to canPlay, a positive predicate that matches its return value and the "may play" wording already in its KDoc. Then I update all eight call sites and the comment in playSimultaneously's setup. I considered keeping the name and negating the logic, i.e. returning true when lastPosition equals index and writing if(!alreadyPlay(n)) at each call. That touches the comparison and every condition, so it is more places to get wrong for the same readability gain. Renaming leaves the comparison untouched. The doc comment can stay as it is, since it already describes the renamed meaning.

Because the function is private, I expect no callers outside this class. Still, I will search the project for any other reference to alreadyPlay before finishing so nothing is left dangling. The rest of the helper body, which I am not changing, keeps whatever it returns when the index matches. The position + 1 convention, where 0 means "none", stays the same, so the startup reset to 0 still lets any child play next.

Tests should pin down behaviour rather than the name. A touch on a child whose position + 1 differs from lastPosition should swap in the "b" image and update lastPosition. A second touch on the same child before lastPosition is cleared should not replay. After lastPosition is reset to 0, the first child, which passes 1, should play again. All of these should behave identically before and after the rename.